Picking an app theme from the profile tab does nothing today: the theme-select page is blank and the app always follows the system mode. Choosing System, Light or Dark should redraw the app in that theme at once and still apply after the app restarts.

Right now the theme-select route draws nothing, and the root content wraps everything in AppTheme.ThemedContent with ThemeConfig.SYSTEM hard-coded. UserThemeProvider only builds a bare Material scheme with no content. Variant 3 of RouteFunctionAdapter does have a theme path, but it just calls setTheme(theme) on UserDefaultsViewModel directly. So the choice never reaches the drawn theme. I want the saved value to drive the UI through themeFlow. To get there, UserThemeProvider takes the root content and hands it to ThemedContent. ContentLambda passes one UserDefaultsViewModel both into the provider and down as settings to the nav graph. The theme-select route then shows a picker that reads themeFlow and reports picks through RouteFunctionAdapter(3, settings).

The save itself goes through app.theme.setTheme, which I expect is suspending and probably persists the choice. So the adapter launches it in the view model's viewModelScope. That scope outlives the picker, whereas a composition scope would be cancelled when the user goes back. A null theme still reads as SYSTEM, both in the picker and in the provider. The test should check that the status bar colour changes to the dark primary right after tapping Dark, and that it stays dark on a fresh start.